When a movie plays, the player fetches subtitles automatically by the movie's external id. Today that goes through the movie-only search and its own movie observer. It should go through the shared external subtitle search and the common subtitle-fetch handling, taking only the first result.

In the branch where the controller's mediaType() is "0", the player asks the subtitles API for movie subtitles by externalId, runs the call on io, observes on the main thread, and hands the stream to AutoMovieOpenSubsObserver. The episode branch is separate. The subtitle types are moving to subtitles.SubtitleItem, and the apply runnable is now SubtitleFileLoader. So this movie path should use the common external search, searchExternalSubtitles, and the shared callback, app.callbacks.SubtitleFetchCallback, instead of keeping a movie-only observer.

I am adding firstElement() before subscribe, so the player reacts to one emission. That turns the source into a Maybe, which means the callback probably needs to be a Maybe observer. I still need to check that, and also how it behaves when the call completes without emitting anything, and whether AutoMovieOpenSubsObserver is still used anywhere. A test should check that only the first emission reaches the callback and that an empty result does not crash the player.